The generated GraphQL operation classes import Apollo's QueryDocumentMinifier under the meaningless alias d_2 and call it through that alias. In AreBlackListedQuery, as in the sibling operation files, this hides which class builds QUERY_DOCUMENT and makes the code harder to read and review. The minifier should be referenced by its real class name, with the query text and behaviour unchanged.

Right now AreBlackListedQuery builds QUERY_DOCUMENT by passing the query string to d_2.minify. d_2 is just an import alias for QueryDocumentMinifier, so the call works. Nothing says what d_2 is, though, unlike the readable aliases beside it such as RequestBodyComposer and ResponseParser. Dropping the alias and calling QueryDocumentMinifier.minify directly is the simplest fix. I don't want to invent another short alias: the class name is already clear, and nothing else in this file is imported under that name, so there is no clash. The query string, OPERATION_ID and the rest of the file stay as they are.

The other operation files import the same alias the same way, so I am renaming it in each of them. Afterwards I still need to search the project for any leftover d_2 reference or import, because a stray one would stop compilation. A test only needs to show that QUERY_DOCUMENT gives the same minified text as before, and that the project compiles.